The empire creation test does not check what happens when the player pinches the sigil editor before choosing any pattern. That gesture should do nothing harmful. The sigil, name, motto and element should still reach updateEmpire, and map 1 should still open. Without this check, a crash or a stray change from an early pinch could go unnoticed.

newEmpireSendsSigilNameMottoAndElement reaches empire creation through EmpireCreationCase.toEmpireCreation. It then taps the solid button, the icons image and the lion button, and pinches the icon to the largest scale before sending the sigil, name, motto and element to the back end. Every pinch in it comes after a pattern is chosen. The case where nothing is chosen yet, and there is no icon to scale, is probably not covered anywhere. I want to put one early pinch at the point where the editor first appears, before the solid button tap. Writing a separate test would repeat the whole setup. Adding the pinch here keeps the existing assertions as the judge: the flow must go on normally, and the sigil must still end up at the largest scale.

I use phone.pinch(400, 240, 60, 240), which is a horizontal pinch through the middle of the screen. If the editor mishandles a pinch with no pattern, the test should fail at the later taps or at the updateEmpire check. I am updating the Javadoc to mention the ignored early pinch. Other tests are getting similar hardening in the same pass, for example a second continue tap in the tutorial test.